The eye-animation tool's blink setup sorts its keyframe list with a comparator that is referenced by the odd name `EyeAnimationKeyFrameInfo$1`. Nobody can tell from that name what it does, and it is awkward to find or reuse. The colour-copy and depth-warp tools are moving to a clearly named timestamp comparator that lives on their keyframe-info classes. The eye-animation code should do the same, so that all three read alike. The behaviour must stay the same: after every insertion, the keyframes are ordered earliest timestamp first.

When a blink is set up in `EyeAnimationBottomToolView`, the code builds six `EyeAnimationInfoItem` frames: start, close, reopen, move-back, move-forward and end. Each gets `setCurveStyle(4, keyFrameInfo.strength)`, a timestamp derived from `openTime`, `holdTime` and `closeTime`, and the shared `yMin`/`yMax`. Each is appended to `keyFrameInfo.items`, and the list is sorted straight after every append with `new EyeAnimationKeyFrameInfo$1(keyFrameInfo)`.

The problem is readability and consistency. The logic itself is fine. The name `EyeAnimationKeyFrameInfo$1` says nothing about what the comparator orders by, and it is only the compiler-generated name of an anonymous class. The sibling keyframe-info classes are gaining nested `TimestampComparator` classes, which `ColorCopyBottomToolView` and `OneClickPage` now use. The eye-animation view should follow the same shape.

My plan is to give `EyeAnimationKeyFrameInfo` a nested static `TimestampComparator`, modelled on the colour-transfer and depth-warp ones. It compares two `EyeAnimationInfoItem` timestamps with `Long.compare`, and its constructor takes the owning info object and ignores it. Keeping that constructor parameter means each call site only changes its class name. The import becomes `EyeAnimationKeyFrameInfo.TimestampComparator`, and the six sort calls use the short name. I'll also update the comment above the first sort so it names the new comparator.

The sibling classes also carry a `TimestampDifferenceComparator`, which subtracts the timestamps and narrows the result to int. I won't use that form here. Once two long timestamps differ by more than the int range, the narrowed result can take the wrong sign and misorder items. `Long.compare` has no such limit. An inline lambda comparing on timestamp would also work. I'd rather match the named nested class the other tools use, so the three keyframe types read the same. Sorting once after all six adds would be cheaper. That changes when the ordering holds, though, and this task is only about the comparator, so I'll keep the sort after each add.

Some edge cases need care. If `holdTime` or `closeTime` is zero, several frames can share a timestamp, and the comparator then returns 0. `List.sort` is stable, so tied frames keep the order they were added in, which is the same as before. The integer division in the close and move-forward timestamps is untouched. Beyond this file, `EyeAnimationKeyFrameInfo` itself needs the new nested class and a `java.util.Comparator` import. I still need to search the project for any other references to `EyeAnimationKeyFrameInfo$1` and move them over. I also need to check that no other import in this view brings in a `TimestampComparator` under the same simple name, since that would clash.

A test should build a blink from known `openTime`, `holdTime` and `closeTime` values and check that `items` comes out in non-decreasing timestamp order. It should show the comparator returns a positive value when the first timestamp is larger, a negative value when it is smaller, and zero when they are equal. With zero durations, tied frames should stay in the order they were added. Two timestamps that differ by more than the int range should still order correctly.